The ad view callbacks still call the leaflet-by-industry handler by its old, domain-specific method names (leaflet click, ad collection selected, ad collection click). The handler type is moving to the same generic callback names the other listeners in the app now use, so this class no longer matches it. Update the calls so each handler slot still receives the same events and arguments.

Today AdCallbacks routes three events to a LeafletListByIndustryCallbacks held by the ads view controller. A leaflet representation goes to primaryHandler.onLeafletClick. An ad collection goes to tertiaryHandler.onAdCollectionSelected. A teaser click goes to secondaryHandler.onAdCollectionClick with the fixed label "All leaflets by industry teaser area" and 0. Each call is guarded by a null check. The handler type is being reshaped to generic names: accept for the representation, onItemShown for the collection on the tertiary path, and onClick for the three-argument teaser click. This matches how RepresentationListener moves to accept and UserHistoryClickHandler moves to onClick. So the call sites here have to follow, or this class stops compiling.

I keep this a pure rename at each call site. The handler fields, the null guards, the "this$0" parameter checks and the teaser arguments all stay as they are. I don't add adapter methods that keep the old names alive, because that would leave two names for one callback. The onItemShown name changes the meaning on the tertiary path compared with "selected", so the implementations of LeafletListByIndustryCallbacks probably still need a look to confirm they treat it the same way. A test should check that each handler slot gets exactly its one method with unchanged arguments, and that a null handler is a no-op.